The pass dialog and its sibling dialogs (slot, special level, daily pass) are full of raw literals: spine JSON paths such as "spine/cions_2.json" and "spine/jinbi_tx.json", sound paths such as "sound/level_coin.ogg", a bare 0 for the normal game mode, and a bare 2 handed to setPassAniamtion. The same path is repeated across several dialogs, so renaming or moving an asset means hunting through files, and the magic numbers give no hint of what they mean. Refer to these through the project's named definitions, with no change in behaviour.

PassDlg hard-codes its resources. collect_group is built from "spine/cions_2.json", star_group from "spine/jiesuan.json", and coinFly_group from "spine/jinbi_tx.json". The coin-landing and win sounds are played as "sound/level_coin.ogg" and "sound/level_win.ogg". setState and the title logic check getGameMode() == 0. Every path to the next screen calls setPassAniamtion(2) when clickState is true (otherwise nextCustomEffect runs): the collect callback, clickNext, the delayed actions, the end of the coin flight, and endClickNext. None of this is wrong at runtime, but the meaning sits only in the literal values.

The problem is duplication and opacity. The coin-fly spine path appears identically in this dialog, SlotDlg, SpecialCustomDlg and DailyPassDlg, and "spine/cions_2.json" appears twice in SlotDlg alone. A bare 0 for mode and 2 for the pass animation can only be understood by reading ScreenLogic and GameScreen. The fix is to route everything through shared named definitions. Spine JSON paths go to Constant: SPINEJSON_DLG_COIN2, SPINEJSON_JIESUAN_STAR, SPINEJSON_COIN_FLY. Sound paths go to SoundData's level_coin and level_win. The mode check uses ScreenLogic.NORMAL_MODE, and the pass-animation argument uses BaseScreen.ENTERSCEEN_CUSTOM. I keep that constant's spelling as it is declared, odd as it is, because callers have to match it.

I could add a private static final field per dialog instead. That removes the magic numbers locally but keeps the duplication across dialogs, which is the real maintenance cost. Centralising in Constant and SoundData means one edit when an asset moves.

The main risk is a value mismatch. Each constant has to resolve to exactly the literal it replaces. SPINEJSON_COIN_FLY must be "spine/jinbi_tx.json", SPINEJSON_DLG_COIN2 must be "spine/cions_2.json", and SoundData.level_coin must be the same path string SoundPlayer.playsound loaded before. If playsound keys a cache by path, a differing string would silently miss. NORMAL_MODE must equal 0 and ENTERSCEEN_CUSTOM must equal 2. I also need to check that the sibling dialogs use the right constant for "spine/cions_1.json" (SPINEJSON_DLG_OK) and "spine/daily.json" (SPINEJSON_DAY_GIFT), since the names do not mirror the file names. It is easy to swap COIN2 and OK by mistake.

Beyond PassDlg, the same substitution goes into SlotDlg, SpecialCustomDlg and DailyPassDlg, each with the new imports of Constant, SoundData and BaseScreen, and ScreenLogic where the mode is checked. DailyPassDlg also has a setPosition(360, 640, 1) whose alignment should read Align.center for consistency. Align.center is 1 in libGDX, so that is purely cosmetic. Some of the constants may need to be declared in Constant and SoundData if they are not there yet, and other dialogs probably still hold literals worth a look.

Testing is mostly compile-and-compare. A small unit test should assert that each new constant equals its old literal: the three spine paths, the two sound paths, NORMAL_MODE == 0 and ENTERSCEEN_CUSTOM == 2. That pins behaviour to what it was. After that, a manual pass-level run in normal mode, covering collect, the coin fly with its sound, the win sound, and moving on to the next level or the custom-enter animation, confirms nothing visible shifted.